The test KDoc comments begin with case codes such as "L1:", "C2:", "F4:", "K3:" and "B5". They point to a numbering scheme that readers of the tests can't look up. Strip these codes so each comment reads as a plain description of the behaviour under test.

In ProfileTest, the comments on editsProfile, changesIdOnce and copiesCommand open with "L1:", "L2:" and "L3:". Tests in other classes use the same pattern, for example MainTabsTest (C1–C3, D1), ChannelTest (K1–K4, plus "B5 for a channel") and FriendsTest (F1–F6, B5). These labels probably come from some external case list. Nothing in the tests explains them, so they only make the comments harder to read. Where the code is followed by a lower-case sentence start, I capitalise the new first word. An example is "the profile's command row" becoming "The profile's command row". Comments that already start with Chinese text, like 我的 or 账号与安全, just lose the prefix.

I keep every comment but remove only the label. The descriptions themselves are useful. A class-level summary that cites ranges like "(F1-F6)" or "(B5)" needs the same cleanup. Other test files probably use these codes too and should be swept in the same pass so the style stays consistent. Nothing in how the tests run changes, so no new test is needed. The suite only has to compile and pass as before.